The data-retrieval callbacks report failures through a type named after transactions, even though reconciliation lookups fail in the same ways. The SDK should expose one failure type that all get-data listeners share, so integrators handle errors uniformly and every call site compiles against it.

When the installed version is unsupported, GetTransactionsListUnsupportedVersion switches to Dispatchers.Main and calls listener.onFailure with GetTransactionFailure.InvalidStatus holding UNSUPPORTED_SDK_VERSION. GetTransactionPageListener's onFailure now takes GetDataFailure, the sealed class shared with the transaction-by-UUID and reconciliation listeners. This call no longer type-checks, so the import and the constructor have to move to GetDataFailure.InvalidStatus. Its shape is the same, a list of StatusCheckError, so the payload stays as it is.

I could keep a typealias or a per-listener wrapper type. That would work against the point of giving every get-data path a single sealed hierarchy, so I'm switching the reference directly. Any other code that still names GetTransactionFailure probably needs the same edit, and I should search for it. A test should check that the listener gets GetDataFailure.InvalidStatus with exactly UNSUPPORTED_SDK_VERSION.